Several screens, including the friend profile screen, pass themselves as command listeners through redundant casts to CommandListener2, and one leaves behind an unused local that just aliases `this`. This clutter obscures what the code does. The screens should read cleanly while behaving exactly as they do now.

The friend profile screen already implements the listener interface. When it wires `sendMessageButton`, `addFriendButton` and the form itself, it still casts `this` to CommandListener2. While building the command list, it also assigns `FriendProfileScreen screen = this;` and never reads `screen`. The casts change nothing at runtime, and the local is dead. Both only add noise, and the same pattern repeats in other screens, so I am cleaning them together.

I am dropping the casts rather than adding helper methods or comments, since nothing needs to change in behaviour. One thing needs care. If `setCommandListener` on BaseForm or ActionButton2 is overloaded, and the screen also matches another listener type, dropping the cast could make the call ambiguous or bind to a different overload. I still need to check those signatures. The check is that the project compiles, and that pressing "Gửi tin nhắn", "Thêm vào Zalo" and the form commands still reaches this screen's handler.